A coordinates placement that lists a position with some fields left out, such as an entry that gives only a page, currently makes signing fail. Such an entry should fall back to the default page, position and size, so a partial position list still signs cleanly.

In SignHandler, each entry of the "positions" array is read with pos.get("page"), pos.get("x"), and the same for y, width and height, each followed by asInt or asDouble with a default value. Jackson's get returns null when a field is missing, so the call on it throws a NullPointerException before the default is ever used. The defaults in the code (page 1, x 50, y 700, width 200, height 60) only work when a key is present but not numeric. Switching to path() fixes this, because path returns a missing node rather than null, and asInt or asDouble then give back the default. It is the smallest change and keeps every existing default. Wrapping each field in a null check would do the same with more code.

Entries that are complete behave the same as before. To pin this down, the coordinates test in SignCommandTest should add a third entry carrying only a page number, page 3. It should then check that widgets end up on pages 1, 2 and 3 and that the signature still verifies.